The injection entry point for SelectChakaTagActivity is annotated with opaque names (c.l.e_2, c.l.g.a_2, c.l.h.d_2 and the imported a_2 and d_2). It should use the standard Hilt and Dagger annotations, so readers and the annotation processor can see clearly how it is installed.

Right now SelectChakaTagComponent carries three annotations whose meaning is unclear from their names. One takes a component class, one takes topLevelClass = SelectChakaTagActivity.class, and one takes no arguments. Their roles match Hilt's InstallIn with ActivityComponent, OriginatingElement and GeneratedEntryPoint. The sibling injector interfaces for the account, admin, article, index and setting activities are getting the same treatment. I want this one to agree with them, so Hilt's aggregation treats every activity entry point the same way.

I'll swap the imports for ActivityComponent and GeneratedEntryPoint. InstallIn and OriginatingElement stay fully qualified, which keeps the annotation lines much like the ones they replace. The inject(SelectChakaTagActivity) method and the topLevelClass value stay as they are. Further files are also changing, so I should still check that nothing else refers to the old c.l types. A build that runs Hilt's processor and injects SelectChakaTagActivity is the check that matters.